When an HTTP error response has a body that is not valid JSON, such as an HTML error page from a proxy, the exception checker throws a JSON syntax error instead of returning the original error. Callers should get the original HttpException back as a left result, so that error handling keeps working.

At the moment, ExceptionChecker reads the error body of an HttpException as a string and passes the result of gson.fromJson straight into the parsing lambda. If the parsing lambda returns null, the method gives back Either.left of the original throwable. If there is no error body, it does the same. But when the body is not valid JSON, for example plain text or an HTML page, Gson throws JsonSyntaxException. That exception escapes the method, and the caller never sees the HttpException it was meant to handle.

I'll wrap only the deserialize-and-parse step in a try that catches JsonSyntaxException and returns Either.left(throwable). This matches the existing rule that a failed parse falls back to left. I am deliberately not catching all exceptions, so that real bugs inside the parsing lambda still surface. Because responseBody.string() has already consumed the body, returning the throwable is the only fallback left. A test should feed a 4xx response with an HTML body and assert a left result holding that same HttpException. It should also check that valid JSON still yields right.